In the live match event list, scrolling sometimes makes a row show an icon and text that belong to a different event. Rows whose event should show nothing on the home or visiting side must come out blank. Otherwise the match timeline shows wrong information.

When the binding code enters its main branch, it calls setEventInfo for the home or visiting side, depending on singleGameLiveEventBean.getTeam(). That fills the content-top text view and the event icon. When the branch's condition is false, nothing touches those views. The holders are recycled, so ivEventHomeIcon or ivEventVisitIcon and tvEventHomeContentTop or tvEventVisitContentTop still hold whatever the last event bound to that holder put there. That is the stale content users see.

I plan to add an else path. If `team` is 1, it clears the home icon background (resource 0) and the home content text. Otherwise it clears the visiting side's icon and text. I could instead reset every view at the start of binding. The targeted else is smaller, though, and it follows the side-based branching already in place. One edge case is that any `team` value other than 1 lands on the visiting side. I also still need to check whether the addition views (llVisitAddition, the addition icons) are reset somewhere else, because this path leaves them alone. A test should bind a holder with an event that takes the main branch. It should then rebind the same holder with one that does not, and assert that the icon background is 0 and the text is empty.